The emotion buttons in the popup do not compile against the popup's current listener types. EmotionImageButton still refers to EmotionListener and EmotionCallback with an onEmotionClick method, and none of these exist in EmotionPopup any more. The button should use the popup's click-listener and select-listener interfaces, so that tapping an emotion reaches the popup's listener before the popup closes.

Today EmotionImageButton holds its listener as EmotionPopup.EmotionListener and exposes the same type through getListener and setListener. In its click path it takes the popup and a callback from the click handler, reads popup.above and popup.animating, calls callback.onEmotionClick(type, isAbovePopup, fromPopup), and only then calls popup.hide(). EmotionPopup now declares EmotionClickListener and EmotionSelectListener. When it sets up each button, it passes in a handler that implements EmotionClickListener and carries the popup and an EmotionSelectListener.

The smallest fix is to retype the field, the getter and the setter as EmotionClickListener. The local callback becomes EmotionSelectListener, and onEmotionClick becomes onEmotionSelected with the same three arguments in the same order. I keep the order of the select call followed by hide() so the listener still runs while the popup is showing. EmotionSelectListener's full method list still needs a look to confirm that onEmotionSelected takes (type, boolean, boolean). A test should check that tapping a button calls onEmotionSelected with the popup's above and animating values, and that hide() runs after it.